AdManager, and many classes around it, use a helper called `i_2` from the package `ki` for argument null checks and for uninitialized-property failures. The method names `f` and `l` say nothing about what they do. A reader cannot tell from the code that `i_2.f(activity, "activity")` rejects a null argument, or that `i_2.l("remoteConfig")` reports an unset late-initialized property.

These checks should read as the standard Kotlin runtime checks they stand for. Behaviour must stay the same: the same parameter and property names in the failures, and the same slot gating by remote flags.

AdManager's public entry points open with `i_2.f(param, "name")`: `loadLanguageAds`, `loadRingtonesAds`, `loadThemesAds` and `setAdListener`. Inside each load method, every slot is gated by a remote flag. When `RemoteConfigFlags.remoteEnabled` is set but `RemoteConfigFlags.remoteConfig` is null, the code calls `i_2.l("remoteConfig")` and then `throw null`. The code's own comment on the language path says a surrounding catch swallows this and leaves `b` false, so no request is made. The other slots have the same shape, so the same is probably true there, though I should confirm each catch. The logic is sound. The problem is that `i_2`, `f` and `l` hide what is happening.

From the call shapes, `f` takes an object and a name and is the parameter null check. `l` takes a property name and is always followed by `throw null`, which fits a helper that never returns and throws for an uninitialized property. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. Before I rely on that mapping, I need to check that `i_2` really has these semantics. If `f` threw a different exception type or built a different message, a caller matching on either would notice.

I will keep the `throw null;` after each uninitialized-property call. Java cannot tell that the call never returns, and without that statement the code would fall through to `remoteConfig.a(...)` on a null reference. I am not touching `bd.b_2` or its `a` method. Only the intrinsics helper is in scope here.

I considered wrapping the checks in a local helper or replacing them with `Objects.requireNonNull`. I am not doing that because the sibling classes use the same `i_2` helper: `SearchPreparedListener`, `FavoriteClickListener`, `PositionClickListener`, `SuggestionClickListener`, `ContactsPermissionCallback` and `ActionClickListener`. Switching all of them to the same `Intrinsics` calls keeps the project uniform and keeps the exception types Kotlin callers expect. Some lambdas also extend `ki.j_2` and implement `ji.l_2`, returning `yh.m_2.a`. In the same pass I will map those to `Lambda`, `Function1` and `Unit.INSTANCE` so the `ki` import can go entirely. Other obscure references, such as `n0_2.P0` in `FavoriteClickListener`, are not part of this mapping and stay as they are.

For edge cases, the parameter name strings must stay exactly the same, including synthetic ones like `"this$0"` and `"$obj"`, because they appear in the failure messages. The `remoteConfig` failure must still land in the existing catch. `UninitializedPropertyAccessException` is a runtime exception, so a catch of `Exception` or wider still takes it, but I need to look at the catch type in each load method. The kotlin stdlib must also be on the compile classpath for these classes, which it probably already is since `Lambda` and `Unit` are used nearby.

A test should pin four things down. Passing null to each of the three load methods and to `setAdListener` should throw a null-pointer failure naming the parameter. With `remoteEnabled` true and no config, each load method should return normally and leave its slots empty, without requesting an ad. With remote config disabled, nothing should be requested either. Finally, a listener set through `setAdListener` should replace any earlier one.